The work-type popup window in HomeActivity is anchored to the activity's full decor view. It should instead use the detail screen's layout (act_kj_detail) as its root view, so that the popup is placed against that layout rather than the whole home window.

Right now the method that builds mPopupWindowWorkType takes getWindow().getDecorView() as rootView. It sets the popup to MATCH_PARENT width and height and fills it via doViewPopWindow(contentView). The soft input mode is then set twice, first to SOFT_INPUT_STATE_UNCHANGED and then to SOFT_INPUT_ADJUST_PAN, so ADJUST_PAN is what applies. rootView is probably what the popup is shown against further down. That ties it to the home window's decor rather than to the detail layout.

I will build rootView by inflating R.layout.act_kj_detail through LayoutInflater.from(mContext) with a null parent. Everything else stays as it is: the sizing, the content setup and the soft-input settings.

An inflated view with no parent is not attached to any window. So I still need to check how rootView is used afterwards. If it goes to showAtLocation or any call that needs a window token, the popup may fail to appear or throw.

A manual test should open the work-type popup from HomeActivity and confirm three things:
- It shows full-screen.
- It takes input with the keyboard panning as before.
- It dismisses cleanly.